After a credit card is created, the callback saves it to user settings through an unclear static helper, `x.e3`, imported from an unrelated package. The card should be stored through the user settings object itself, so the code reads plainly and doesn't rely on that odd dependency.

In `AbstractCreditCardCreateCallback`, once the response yields a `creditCard`, the code gets `UserSettings` from the `ServiceLocator`, clears the payment-required flag and then calls `x.e3(userSettings, creditCard)`. That helper lives in `e.i.c.a.b0`, a package that has nothing to do with this callback, and its name says nothing about its job. It probably just writes the card into the settings. Persisting a card is a settings concern, so I want `UserSettings` to own it as `putCreditCard(creditCard)`. The import can then go.

This means `UserSettings` has to gain `putCreditCard`, or I need to confirm it already has it, with the same behaviour `e3` has now: same storage key, same serialization, and the same handling of an existing card. Any other callers of `x.e3` still need a look and should move over as well. A test should check that after a successful create, the settings report that payment is not required and that the stored card reads back equal to the one returned.